Flight screens have no shared way to show a rule text, such as an activity's terms, to the user in the app's plain message dialog. Each screen that needs it would repeat the same dialog call. One flight helper call should show a title and its content in that dialog.

FlightLog already collects the small cross-cutting helpers flight screens use, such as logError, which forwards to SYLog. I want a rule text shown in the standard message dialog the base module offers through BaseBusinessUtil.showWaringDialog. That call takes an Activity, but flight screens and views usually hold only a Context. So the helper should accept a Context and show the dialog only when that context is really an Activity. I prefer that over casting blindly, because a cast would crash on an application or service context. I also prefer it over falling back to a toast, since a long rule text does not fit in one. A non-Activity context simply shows nothing.

This needs imports for Activity and BaseBusinessUtil, and call sites in the flight screens that display rules. A Robolectric test should check two things. With an Activity context, a dialog appears carrying the title and content. With the application context, no dialog appears and nothing throws.